The server-list update handler in app.core still decrypts fetched text through Decryptor and reads its key from ConfigManager. The rest of the app now uses one shared helper in com.evtefen.mlight.util for decryption and config access. This handler should use the same code path, so that lists fetched at runtime are read the same way as the bundled and cached config.

In MultiTypeHolder2, the update listener receives the fetched text. If it contains "Erro ao obter dados", it treats the fetch as failed and does not decrypt. Otherwise it decrypts with Decryptor.decrypt(ConfigManager.getCond0(), str), hands the result to MainActivity.validateServers, and stores the text if validation passes. ConfigManager is moving to com.evtefen.mlight.util as ConfigUtil. The config reader there already uses AESCrypt.decrypt with the same getCond0() key. So this call site still refers to the old class and the old helper. It probably no longer compiles, and it decrypts through a different path than the cache and asset reads.

The fix is to import AESCrypt and ConfigUtil and switch the one call. I keep ConfigUtil.getCond0() rather than the static cond_0 field so the call matches the config reader. The error-marker check and the validation flow stay as they are. I still need to search for any other Decryptor or ConfigManager references. A test should check that a string produced by AESCrypt.encrypt with the cond0 key decrypts and passes validation here. It should also check that text containing the marker is never decrypted.